The marking tests have no way to open an item from the marking history list. Its rows only respond to a real finger tap, so a programmatic click on the row view does nothing. A test is needed that re-marks an answer from the history, checks the saved score, and checks that the list updates.

The base test class already has helpers that click views, tap questions and open the menu, and then call host.pump(). The history screen's RecyclerView probably uses the quick adapters' item listeners. Those are driven by the list's touch handling, so calling performClick on a child view would not fire them. I want a helper, tapRow(list, row), that mimics a finger. It takes the child at that index, computes its centre from getLeft/getTop plus half of its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list itself. Then it pumps the host.

Because getChildAt indexes visible children, row means an on-screen position, not an adapter position. That is fine while the list is short, since the caller waits until all children are laid out.

The new HistoryTest relies on this. It seeds eight marked answers and taps the first row, which should be the newest. It re-scores that answer to 12, expects the "回评成功" toast and the stored score, and expects the row to show 12 after going back.